The data-binding classes look up view IDs through R.ViewId and R.ResourceIds. Those are not the nested class the Android resource system provides for view IDs, so the bindings do not resolve or compile. Every view-ID lookup should use the standard R.id so the build works again.

Right now JobCardBinding3 fills sViewsWithIds in its static block using keys like R.ViewId.search_icon_container and R.ViewId.keep_btn. Each key maps to a slot in the bindings array, here 7 through 13. Other bindings in the project do the same thing through R.ResourceIds instead. Generated R classes put view IDs under R.id, so both spellings are wrong. They probably come from a bad rename applied across these files. The fix is to point every key at R.id and leave the slot numbers alone. A comment in one sibling binding says those numbers must match the slots the generated view mapping uses.

This is not specific to one class. KeepListRecommendItemBinding, JobListItemBinding4, KeepJobCardBinding, JobItemBinding, StationItemBinding and several others need the same change, along with any further files that use these patterns. JobItemBinding also imports coroutine.CoroutineBuilders, which needs to become coroutines.CoroutineBuilders. A clean compile is the main check. I would also add a test that inflates each layout and confirms that each ID resolves to the expected binding slot and that no slot is used twice.